Unmatched `when` branches across the app throw `kv2`, an unclear local type. Crash reports and comments therefore name something meaningless. These paths should raise Kotlin's standard exception for a `when` with no matching branch, so failures read clearly and are consistent everywhere.

In LambdaDispatcher, the variance rendering switches on `variance.ordinal()`. Ordinal 0 returns the type alone, 1 prefixes "in ", and 2 prefixes "out ". Any other ordinal falls through to `throw new kv2(0)`, and the comment above says so. It is unclear what `kv2` is or why it takes that 0 argument. A stack trace showing it says nothing about the real cause, which is an exhaustive `when` that found no branch. Kotlin's runtime already has `kotlin.NoWhenBranchMatchedException` for exactly this. Throwing it needs only a new import and no helper of my own. I could keep `kv2` and document it, but that leaves the opaque name in every trace.

The same throw appears in ConversationCallback, WidgetSettingsBinder, TaskDispatcher2, TutorMessageHandler, TutorMessageAdapter, OnboardingController and FreetalkSession. Each of those files gets the same import and replacement, plus comment fixes where a comment names `kv2`. Control flow stays the same: only the thrown type changes. Any caller that catches `kv2` specifically still needs a look. A test should give the renderer a variance whose ordinal is outside 0–2 and assert that it throws `NoWhenBranchMatchedException`.